Many Compose screens in the inventory area, and others such as the truck, request, storage, pick-list and printer screens, write the composer's "empty slot" marker into a local variable typed as `e7_2`. That type is pulled in from two different packages across files, so the screens depend on a concrete internal class just to run an identity check. The build should no longer tie these screens to that class. Remembered state, coroutine scopes and derived values must still be created once on first composition and reused afterwards.

Each composable here follows the same remember pattern. It reads the current slot with `P()` on the composer, loads `E0.n_2.X` into a local, and compares the two with `==`. If the slot holds the marker, it builds the value and stores it with `k0`. Otherwise it reuses what is already there. In this file that pattern covers the remembered coroutine scope (twice), the locations-button branch, the role lookup keyed on `user`, and the business default cost wrapped in `InitialTextSupplier`. Every one of these types the local as `e7_2`, imported from `app.marble.ui2`. Some other files spell the same type as `lb.e7_2`.

The local's type adds nothing. It is only used as the right-hand side of a reference comparison against an `Object` slot value, so no member of `e7_2` is ever reached through it. The type is a liability, though. It couples every screen to one specific marker class, and the split between `lb.e7_2` and `app.marble.ui2.e7_2` suggests the name does not resolve the same way everywhere. If the declared type of `E0.n_2.X` changes, or the class moves, these declarations break. I am going to type the local as `Object` and drop the import. I considered casting the field or pointing every file at one package for `e7_2`. Either keeps the needless dependency, and it still breaks if the marker class changes again.

The comparison stays a reference check, and assigning the field to an `Object` local does not change which instance it is. So first-composition versus recomposition behaviour stays exactly the same, including `businessDefaultChanged || rememberedBusiness == empty` and the scope ternaries. Before dropping the import, I still need to check that nothing else in this file uses `e7_2`. The same change has to go into every other screen with this pattern, whichever package it imported from. A project-wide search for `e7_2` should find any I miss, and some files probably keep other imports from `app.marble.ui2`, such as `q0_2` or `V5_2`.

Verification is mostly that the project compiles with no `e7_2` import in these screens. A behavioural check should confirm that a remembered value, for example the coroutine scope or the business-cost supplier, is the same instance across a recomposition. It should also confirm that the supplier is rebuilt when `defaultCostForBusiness` changes.